The toolbar button class that OverallValueControls uses exposes its dropdown indicator through a method whose name says "arrow", though the indicator is drawn as a triangle. Rename the toggle to match what it draws so callers read correctly. Button behaviour must not change.

In OverallValueControls, each toolbar button made from the strings table has its indicator turned off, and the dataTitleButton turns it on because it opens a menu. Both calls go through setArrowVisible. The method's behaviour is fine. The trouble is its name: the indicator is a triangle, and "arrow" misleads anyone reading or searching the code. I'm renaming the method on the button class to setTriangleVisible rather than adding a second method beside the old one. Keeping both would leave two names for one flag, and the old name would stay around.

The rename has to reach every caller. The button class changes with this work, and the other views that call setArrowVisible probably need the same edit. A full project build will catch any I miss. There is no new logic to test. A quick check is enough: plain toolbar buttons still show no triangle, and the data title button still shows one.